Several test classes build list rows by hand, each in its own way. VoiceTest calls the adapter directly in more than one place. NarrationTest has its own private helper that takes an activity and a list id. MainActivityTest repeats the call inline. I want one shared way to build a row view for a given list position, so the tests read alike and can't drift apart.

Right now VoiceTest gets rows by calling list.getAdapter().getView(position, null, list) inline, once for row 0 of the assertive list and once for row 2 of the verb list. NarrationTest wraps the same call in a private row(Activity, int, int) that looks up the ListView by id first. MainActivityTest repeats the call inline, and Screens.tapRow builds the row the same way before passing it to performItemClick. That is five copies of the same "render this row as the list would" step, and one of them has a slightly different signature.

I'll add a static row(ListView, int) to Screens, next to tapRow, and have tapRow call it. It takes a ListView rather than an activity and id because VoiceTest and MainActivityTest already hold the list. NarrationTest's callers can pass activity.findViewById(id) instead, so its private helper can go away. In VoiceTest the change is a static import plus two call sites. Behaviour must not change: getView is still called with a null convertView and the list as parent, so each call builds a fresh row. That is what the NarrationTest comment about rows being rebuilt while scrolling depends on. The existing assertions on serial, title and the verb columns serve as the check, and they should pass unchanged.